Database failures during the HubSpot customer sync are invisible today. When a write for a customer's HubSpot record fails, the error is printed and swallowed, so callers believe the sync succeeded. Failed writes should reach callers, who can then react, log properly, or stop.

Right now CustomerHubspotDAO.synchronizeCustomerHubspot and updateCustomerHubspot catch any Exception, roll back, call printStackTrace, and return normally. Nothing above the DAO can tell a failed upsert from a good one. The manager methods declared in ICustomerHubspotManager just delegate, so they hide the failure too. I want the DAO to roll back and then rethrow, wrapped in our checked DatabaseException. The manager interface and CustomerHubspotManager then declare throws DatabaseException, and callers must handle it. A checked exception fits better than an unchecked one because the compiler then points me at every caller that needs a decision. I also apply the same signature change to the account, activity, book and last-sync DAOs and managers.

One edge case is a failure inside commit itself. By then the status may already be completed, and calling rollback again would throw and mask the real cause. So rollback should run only when status.isCompleted() is false.

The DAO keeps td and status in instance fields. That means two threads calling into it at once would clobber each other's transaction, so I make these methods synchronized.

Callers of these manager methods still need a look, to decide where to catch the exception. Tests should pin down three things:
- a failing write surfaces DatabaseException carrying the cause;
- the row is rolled back;
- a commit failure doesn't trigger a second rollback.